If speech recognition is switched off or reloaded while a speech model is still loading in the background, the load finishes and attaches the engine to a slot that is already closed. The model stays in memory with nothing to release it. A model that is let go of mid-load should be closed, not kept.

Today the loader thread builds the engine and then sets slot.engine and slot.state to READY without checking anything. Slot.close() takes the engine, nulls it and marks the slot DISABLED. A close that runs during the load therefore finds no engine to close. The loader then puts a live engine and READY onto a slot nobody tracks any more. The two sides never coordinate, so that ordering is possible.

My fix is to make close() synchronized on the slot and to do the loader's assignment inside a synchronized block on the same slot. Inside the block, if the state is already DISABLED, the loader closes the fresh engine and returns. It skips the load-time bookkeeping and the "loaded" log, which would be misleading for a discarded model. With the shared lock, a check-then-set race between close and assignment cannot happen. A test can hold the native loader back while speech is disabled and reload() runs. It then waits for the loader thread and asserts that the slot's engine is null.